In the auth screen's init code, a local button variable is named `loginTab`, which shadows the boolean field `loginTab` that tracks which tab is active. That makes the tab-setup code confusing to read and easy to break. The behaviour should stay exactly as it is now.

When the screen builds its widgets, it creates two tab buttons. Each button's `active` flag is set from the `this.loginTab` boolean, so the tab that is currently selected is disabled and shows vanilla's greyed look. The login button is stored in a local variable also called `loginTab`. It only works because every read of the field is written `this.loginTab`. Right after that comes `if (!this.loginTab)`, and if someone drops the `this.` there or in the `active` lines, the code would point at the Button instead. The best case is a compile error, and in general it is a trap. The register button's local, `regTab`, is named in a different style.

I will rename the locals to `loginTabButton` and `registerTabButton`. I will not rename the field, because it is probably used in `switchTab` and elsewhere, and changing the locals keeps the edit inside this one block. Bounds, labels, callbacks and the active logic all stay as they are. A useful test would check that on the login tab the login button is inactive and the register button is active, and that this flips after `switchTab(false)`.